The reservation-detail tests, ReservationQRCodeTest and ReservationCancelTest, each repeat the same long setup. Each builds an activity, puts the reservation on the activity's ParkViewModel as the sessions list does, adds a nav host, sets a graph that starts at the reservation detail screen, and runs the main looper. The copies can drift apart, and more tests of this screen are coming. What is wanted is one shared way to open the reservation detail for a given reservation, with each test supplying only the destinations it needs.

Both tests currently build an AppCompatActivity with Robolectric and set ParkViewModel.mapItem to a MapItem at 43.0, -87.9 wrapping the ActionInfo. They give the activity a FrameLayout with id nav_host_fragment and commit a NavHostFragment into it. Then they call the deprecated setGraph with a graph from navigatorProvider.navigation whose start is reservationDetailScreenFragment, and idle the main looper. The only real difference between them is the set of destinations and actions inside the graph block.

I'll put a top-level internal function in the shared test helper file, next to RecordingNavController. It takes the ActionInfo and a NavGraphBuilder lambda and returns the activity and the host as a pair. Returning the pair, rather than just the nav controller, matters for two reasons. The QR test reads host.childFragmentManager to find the screen's view. The cancel test also needs the activity, probably for its ViewModel or dialogs. Callers can get host.navController themselves, so the helper doesn't need to return it. The lambda approach keeps each test's graph visible where it is used, which is better than a parameter per destination.

The helper must call setGraph only after the map item is set. The fragment presumably reads the map item when it is created, and the looper has to be idled before returning so the start destination is resumed. The DEPRECATION suppression moves with the call. The helper file needs the new imports, and the two tests drop the ones they no longer use, such as FrameLayout, NavHostFragment, MapItem and Robolectric. The cancel test keeps shadowOf and ViewModelProvider for its other uses. No new test is needed; the two existing tests should still pass unchanged, which confirms the helper reproduces the old setup.